The settings fragment cannot be worked on comfortably. It imports helpers from packages with opaque one-letter names. It opens every screen through a routing call whose meaning is unclear. It implements a view contract whose callback names differ from the ones the settings activity uses for the same presenter. The fragment should be brought in line with the rest of the project: readable package names, the standard ARouter launcher for navigation, and the shared settings view contract with the callback names the presenter now reports. Account cancellation, logout and the protocol links must keep working.

Today the fragment extends BaseMvpFragment parameterised with SettingView and SettingPresenter from a package called u5. It pulls ClearCacheDialog from i6, LocalCache from l5, ActivityTracker from m5 and ConfirmDialog from n5. The names of those packages are unclear and say nothing about what lives in them. Every navigation goes through c0.a.c().a(path). That covers the login route after logout, the five protocol items that differ only by jumpType, and the VIP page. The view callbacks are onCancelAccountSuccess and onError, and setup happens in an override of initialize().

The presenter and its view interface now live in a package named mvp. The interface is ISettingView, with onLoadError, showToast and onLogoutSuccess, plus default onEmpty and onDataLoaded. Its name carries the I prefix because com.belnorex.module_mine.view.SettingView already exists as a module view. Keeping a second SettingView type would make imports ambiguous. SettingPresenter.cancelAccount reports success as view.onLogoutSuccess() and failure as view.onLoadError(...). So the fragment must implement exactly those names, or it no longer satisfies the contract. The settings activity is being moved to the same interface at the same time. It used onLoadFailed where the fragment used onError, so after this both screens share one error callback name.

For routing I use ARouter.getInstance().build(path) directly. The activity is switching the same way, and the new ContentParse helper builds its protocol links with it as well. This keeps every call site on one readable API instead of going through a second entry point. The arguments stay identical. The paths, the jumpType extras taken from ContentParse.JumpEnum, the router_param_vip_type extra with VipEntryType.normal.getId(), and navigation(getContext()) on the login route all carry over as they are. The dialog and storage helpers only change their import locations: dialog for the two dialogs, storage for LocalCache and ActivityTracker. Their usage in the body stays the same.

The lifecycle hook needs care. I rename the override from initialize() to initView() and call super.initView(). The base fragment probably exposes initView as its setup hook now, and that needs a look. If it still called initialize, the fragment would compile only without @Override, and initViews and the ClickHandler binding would silently stop running. The @Override annotation guards against that, so a compile is the first check.

On edge cases: logout() still saves an empty LoginModel, clears LocalCache and only then opens the login route. It is still triggered only from the success callback, after the "注销成功" toast. onLoadError keeps an empty body as onError had. While checking the protocol items, I notice that items_agreement maps to PRO_PACT (described as 隐私政策) and items_privacy maps to USER_PACT. The activity's user agreement row uses USER_PACT. That mapping looks reversed and deserves its own follow-up, but it is outside this rename. Other callers of the old u5 types, the old packages and c0.a probably remain elsewhere in the project and need to be found and moved too.

A test should pin down a few things. Clicking the settings items must open /app/protocol_activity with the jumpType each item carries today, and the VIP label must open /login_vip/vip with the normal type id. A reported account cancellation must reach onLogoutSuccess, show the toast, clear the stored login and cache, and navigate to /login_vip/login. A failed cancellation must arrive at onLoadError rather than at the success path. Finally, the click handler must still be bound once the fragment's view is set up.